The provider class and several dialogs, wizard pages and business objects are full of casts that do nothing. The most common is `((ASEProvider)this)` inside ASEProvider itself. Others cast values to the type they already have: the viewer frame to `Frame`, `toString()` results to `String`, parent containers to `sctBaseContainer`. These casts clutter long call chains, hide the few casts that really are needed, and produce unnecessary-cast warnings. I want them gone across the affected code, with no change in behaviour, so that the remaining casts stand out as deliberate.

In ASEProvider, almost every reach into the framework goes through `((ASEProvider)this)`. This happens when fetching the viewer frame for dialogs and error display, when reading the top-level container list for notifications, when reading and writing the profile for the browser setting, and when registering extensions. Inside an instance method of ASEProvider, `this` already has that static type. The cast cannot fail and changes nothing. `doConnect` does the same thing twice: it casts `this`, then casts the result of `getFrame()` to `Frame` before assigning it to a `Frame` local.

The same habit shows up in the other classes touched alongside this one. A dialog page casts `parentDialog` to `BOTabDialogBase` just to call `getFrame()`. Value objects whose getters return `String` are cast to `String`. `sb.toString()` and `MessageText.getString(...)` get wrapped in `(String)`. A `new Frame()` is cast to `Frame`. `getParentContainer()` is cast to `sctBaseContainer` before `OnNotify` is called or before it is passed where a container is expected, which suggests it already returns that type. None of these casts changes the static type. That is exactly why the compiler reports them as unnecessary.

My approach is to delete only the casts whose target equals the expression's existing static type, or is a supertype of it, and leave every narrowing cast in place. In Initialize, the `(ScjViewer)` cast on the frame must stay, because `_viewerFrame` is an ScjViewer and the frame is only typed as a Frame. The `(sctBaseContainer)` cast on `getTopLevelContainerList().elementAt(0)` also stays. `elementAt` probably returns Object, so the cast is what makes the assignment compile. In the ESP and database wizard pages, the `(JLabel)`, `(Vector)` and `(String)` casts on elements pulled out of Vectors are also real and stay. I keep the explicit `this.` prefix instead of dropping it. It keeps the edit a pure cast removal and keeps each call visibly tied to the provider's own inherited methods.

I could go further and tidy nearby code while I am here: replace the repeated `getViewerSupport().getViewerContext().getFrame()` chain with a local, use `_viewerFrame`, or drop the duplicate frame lookup in doConnect's reconnect path. I am not doing any of that. Those changes alter which object is consulted and when. They also mix a behavioural question into what should be a mechanical cleanup, so they belong in a separate piece of work if anyone wants them.

The main risk with cast removal is overload resolution. `Utils.displayExceptions` is called with an exception, a SQLException, a `MessageText`-based exception, or a String, each paired with a frame. Removing a cast is harmless only if the argument's static type stays the same, and here it does in every case. A `(String)` around something that is already a String, or a `(Frame)` around something already typed as a Frame, selects the same overload before and after. I also check that `getParentContainer()` really is declared to return `sctBaseContainer` before dropping those casts. If it returned `sctBaseItem`, the constructors for DumpDeviceWizard and DumpDeviceProperties would stop compiling, so the compiler will catch a mistake there.

There is no new behaviour to test. What a check should pin down is that everything compiles, that the unnecessary-cast warnings in these classes disappear, and that no new warnings appear. It should also confirm that the connect, disconnect, logon and browser-configuration paths in ASEProvider still show dialogs and error messages parented to the viewer frame. Finally, it should confirm that the tree notifications still fire in the same order: 0 then 6 after connecting, and 2002 then 0 after disconnecting.